The one-slot static arrays that carry the authorization ("klient") flag have unclear, mismatched names: DaneArray in Oczekiwanie and OloArray in FullscreenActivity. Readers cannot tell they hold the same flag. Give them a consistent, descriptive name so the authorization flow is easier to follow.

Right now the SMS receiver writes 0 or 1 into Oczekiwanie.DaneArray[0], depending on whether SprawdzanieDanych accepts the message text. Oczekiwanie resets that slot to 0 in onCreate and saves it as the klient column through db.updateDbKonfig. FullscreenActivity then reads the last config row's getKlient() into its own OloArray[0] and shows the menu only when the value is 1. It is one concept under two names, and neither name says what it holds. I am renaming both to klientArray, matching the column and getter. A shared constant class would be a bigger refactor than this needs.

This is a pure rename. Behavior stays the same: the 0/1 values, the reset in onCreate, the fixed row id 1 in the update, and the "last row wins" loop. Every reference has to move together, including the receiver's comment. A project-wide search for the old names should come up empty. No new test is needed beyond the project still compiling and the existing authorization flow still working.